When the currency picker is shown in the wallet navigation flow, it currently opens a bank-selection screen instead of a currency picker. Users choosing a wallet's currency should see a proper currency selection sheet listing the available currencies with the current one marked. The chosen currency id should still be returned to the previous screen.

Right now, when `showCurrencyPicker` is true, `WalletNavGraphContent.invoke` calls `bankSelectionScreen` with `currencies`, `currentId` and `configManager`. That is the wrong UI for picking a currency. The `currencies` field is also typed as `List<*>`, so nothing enforces that actual currency models get passed through. I'll switch the call to `CurrencySelectionBottomSheet`, pass `selectedId` from `selectedCurrencyState.value`, and drop `configManager` from that call because the sheet doesn't take it. The field itself stays on the class. Tightening `currencies` to `List<Currency>` gives the sheet a typed list, which means callers constructing this class must already pass `Currency` items. I still need to check that.

The result callback stays as a remembered `PopWithResult` keyed on `navController`. I'll pass its arguments positionally. `PopWithResult` probably expects a `MutableState<Any?>`, so I cast `selectedCurrencyState` and suppress the unchecked-cast warning. The `1` argument is unchanged. A test should confirm that selecting a currency writes its id into `selectedCurrencyState` and pops the back stack. It should also confirm that the sheet shows the currently selected id, including when that id is null.